The TrainingCampLink serializer, like its siblings for HomeV3EntryBadge, Membership and SoundTrack, does not fit the kotlinx.serialization runtime. It refers to helper names and method names that the library does not provide, and it ignores the library's per-element rules for encoding defaults. It should behave as a proper kotlinx.serialization GeneratedSerializer. It must decode and encode its three nullable, optional elements (group name, url, supports) at the same indices, and it must build TrainingCampLink with the fields in the right order. Payloads should round-trip correctly, and unknown indices should fail in the library's standard way.

Today the class resolves its collaborators without kotlinx imports, through names like UnknownFieldHandler, EmptySerializers and BuiltinSerializers. It overrides getChildren and getChildrenOrEmpty. The GeneratedSerializer interface in kotlinx.serialization expects childSerializers and typeParametersSerializers, so these overrides don't match the contract the runtime calls. The other serializers in this set (HomeV3EntryBadge, Membership, SoundTrack) are moving to the real kotlinx types in the same pass. This one should match them so the project uses a single serialization vocabulary.

The fix itself is mostly renaming. I import the encoding, descriptor and internal types from kotlinx.serialization. I rename the two children methods and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I wrap each child with BuiltinSerializersKt.getNullable and keep the order: string, string, then the int serializer for indices 0 to 2. For an index outside 0 to 2, the decoder now throws UnknownFieldException instead of calling a helper and then returning null. The old form relied on the helper always throwing, and the null return only existed to satisfy the compiler. A direct throw makes the control flow honest and gives callers the exception type the library documents.

The encode condition needs real thought. It currently asks shouldEncodeDefaults(descriptor) at each branch, with no element index. The kotlinx encoder instead asks per element, through shouldEncodeElementDefault(descriptor, index). That lets formats decide for each field. So I ask it with indices 0, 1 and 2 at the matching branches. A null value is still skipped unless the encoder wants that element's default, and a non-null value is always written. Mixing up the indices here would silently drop or emit the wrong field, so each check must use the same index as the encodeNullableSerializableElement call that follows it.

The constructor call is the riskiest part. The existing comment claims TrainingCampLink's constructor takes supports before groupName and url, and the call passes (seen, supports, groupName, url). The synthetic deserialization constructor probably takes the seen mask followed by the properties in declaration order, which matches the element order: group name, url, supports. So I'm switching to (seen, groupName, url, supports) and dropping the comment. I still need to check the TrainingCampLink constructor signature to confirm this. If the old order had matched some overload, supports would now land in a String slot, and the compiler should catch that. In the same way, serialize should read the group name through getGroup_name() rather than a groupName field. It's unclear why the accessor has that name, but the model class needs a look to confirm that the accessor exists and that the field isn't still the intended source.

Beyond this file, the model classes' constructors and accessors need to line up with what the serializers call. The lenient serializers need to stay reachable as LenientOptionalStringSerializer.instance and LenientOptionalIntSerializer.INSTANCE. Any other serializer still on the old names needs the same treatment. The local helper types can probably go once nothing references them, but I'd confirm that before removing them.

Tests should pin several things. A round trip with all three fields set must give back an equal object, with group name, url and supports each in its own place. This is the case that catches a wrong constructor order. Decoding an object with only supports present should set the mask to 4 and leave the other fields null. When defaults are off, encoding an object whose fields are all null should produce no elements; when they're on, it should produce explicit nulls. Finally, a decoder that yields an index such as 3 should raise UnknownFieldException carrying that index.